The test harness that answers dialogs can only type text into a dialog's field or pick an option. Some dialogs, such as the field chooser in the grid's "Exportar para Excel", need richer interaction before their Ok. Tests should be able to script that, so the Excel export with chosen fields over all filtered rows can be covered.

Today the dialog listener in BancoDeTeste takes the next answer from the respostas queue, or CLOSED_OPTION if the queue is empty. A String is written into the dialog's JTextField and becomes OK_OPTION. An Integer is used as the chosen option. Nothing lets a test reach into the pane to set something like an EditSeleciona's selection. I want a third kind of answer: a Consumer that receives the JOptionPane itself and is then treated as OK_OPTION. With that, the test can read the pane's message and adjust whatever component it holds.

A Consumer of the pane is more general than adding special cases per component type, and it keeps the queue's single-ordering model. The cast to Consumer<JOptionPane> is unchecked, so tests must queue the right kind. The Javadoc on respostas needs to describe the new case.

The export test this enables should pin down that "Campos da grade" with chosen fields and "not only the selected row" writes every filtered row, not just Ana's. That is why the WHERE clause in CadastroNavegacaoGrade switches from getIds() to the visible registros' ids.